SpriteSkin's method names misdescribe what they do. Its play-mode setter is called setListener, and other methods carry names like setSpeed and setAnimationNamed for image-slot work. This makes the effect-setup code in dialogs such as BuyMoneyDialog misleading. The wanted outcome is methods whose names match their behaviour, with every caller updated and behaviour unchanged.

In BuyMoneyDialog, the reward effect skin and the bonus effect skin both call setAnimation(0) and then pass PlayMode.ONCE_ACTION to setListener. That call takes a play mode, not a listener, so the name hides what it does. The comment beside it says startEffect switches to animation 1 and animation 0 comes back when the effect ends. Someone reading the setListener call could think a callback is being registered there.

I am renaming the SpriteSkin methods after what they do, so the one that takes a PlayMode becomes setMode. Keeping a deprecated alias would leave two names for one method, so every call site moves together instead: ActionResultHandler, StarRewardDialog, ArenaWindow, PartnerManager, ArtsWindow and the others. The same pass renames setSpeed to removeImage and setAnimationNamed to putImage, among others. This dialog only uses the play-mode call. Behaviour must stay the same. The one thing to check is that each ONCE_ACTION effect still plays once and isFinished still reports completion.